Every activity decides whether a request failed by comparing the result state to the magic number 1, and it does this on its own. The success rule should live in one place and be stated by name, so screens cannot drift apart. In the login screen the click handler's `login()` should also get a clearer name.

Right now LoginActivity's handleResultError checks `result.getState() != 1` to decide whether to toast the server message. Only when that check fails does it go on to store the User for request code 1. RechargeActivity, SendPostActivity, RegisterActivity, BondActivity and several others repeat the same literal comparison. The new screens I'm writing, for identity authentication, send-pictures and evaluate list, would copy it again. I'd rather every caller ask the Result itself through `isSuccess()`. Then the meaning of "1" is defined once. The Result class probably needs that method added, so I'll check it's there and matches state == 1 exactly, keeping behaviour the same.

I also rename `login()` to `submitLogin()`. That reads more clearly as the action behind loginText, and only onViewClicked calls it. A unit test on Result should fix the boundary: state 1 means success, and any other value, such as 0 or 2, does not. Each screen should still show the error message on failure, as it does now.